The comments in the event start and stop methods describe combat tags and claim that ending them sends a "safe again" message and removes entries from the map. Neither is established here. They should say what actually happens, in heart-bar terms, without changing behaviour.

Right now `startEvent` sets `eventActive`, broadcasts the start message, and copies the key set of `getHeartBarManager().getCombatExpiry()` into an `ArrayList`. It then calls `endCombat(uuid, true)` for each entry. `stopEvent` clears the flag, broadcasts, and restarts nothing. The comments explain this in terms of combat tags. They say the `true` argument means the "safe again" message, and that the copy exists because ending a tag removes it from the map. Both claims depend on how `HeartBarManager.endCombat` behaves, and I still need to check that rather than repeat it. So I'm rewording both comments to describe only what this method visibly does: it stops every running heart bar and passes `true` for each one.

The code stays as it is. I'm keeping the defensive copy of the key set even though the comment no longer justifies it. If `endCombat` does mutate `combatExpiry`, iterating the live set would break, so dropping the copy would be a real behaviour change and out of scope here. Nothing else needs to change. A test should pin down two things. After `startEvent`, `endCombat(uuid, true)` has been called once for every uuid present beforehand. After `stopEvent`, no heart bar has been restarted.